The install-referrer test for PackageStatusReceiver calls onReceive directly. That means it never checks that the receiver is actually declared in the manifest and reachable by the INSTALL_REFERRER broadcast as the Play Store delivers it. If the manifest entry breaks, or someone else hears the broadcast, the test still passes. The test should send the broadcast the way the system does, aimed at the app's package, and rely on the manifest-declared receiver to pick it up. It should also confirm that a real referrer date is stored, not merely that two reads of it match.

Right now theFirstReferrerIsKeptAndLocalReceiversHearOfIt builds a fresh PackageStatusReceiver for each of two onReceive calls, with "utm_source=first" and then "utm_source=second". It then checks that only the first referrer and its date survive, and that the local ACTION_UPDATE_DATA receiver heard two updates. Because onReceive is called by hand, the manifest declaration and its intent filter are never exercised. The date check is also weak: if nothing were written, both reads would return their defaults (0 versus -1), so that case would fail. But a zero date written by the code would pass unnoticed.

I want the referrer intent to carry setPackage with the application id, so only receivers in this package get it. I'll then deliver it through app.sendBroadcast, which under Robolectric dispatches to receivers registered from the manifest. Since delivery is asynchronous, I need to idle the main looper after the first send before reading REFERRER_DATE, or the date would still be unset. The existing idle after the second send stays. I'll add assertTrue(date > 0) so the stored timestamp is known to be real. The local receiver registered via manager.c keeps ignoring what it hears beyond recording it, and I'll note that in its comment.

In the negative test, the wrong-action intent and the null intent stay as direct calls, because the system would never route them to this receiver. The missing-extras INSTALL_REFERRER case, though, should go through sendBroadcast with setPackage(app.getPackageName()) and an idle. That way it also proves that a manifest-delivered broadcast with no referrer stores nothing. I hardcode the package name in the referrer helper; it probably equals app.getPackageName(), but it's worth checking that this holds in the test build.